Request codes for activity results are bare numbers scattered across the app. In the seats-and-extras screen, the seat, bike, PlusBus, travelcard and Firstbus reservation screens are each launched with a literal number, and the same literal has to be repeated in onActivityResult. If the two ever drift apart, that option's subtitle silently stops updating after a successful reservation. Other screens have the same pattern. I want every request code named and defined in one shared place, so that launch sites and result handlers cannot disagree and overlapping codes are easy to spot.

Right now SeatsAndExtrasFragment starts five reservation activities with hard-coded request codes: 190 for seats, 200 for bikes, 210 for PlusBus, 220 for travelcards and 230 for Firstbus. Its onActivityResult switch has a case for each of the same numbers. On Activity.RESULT_OK, that case tells mPresentation to refresh the matching subtitle. The only thing linking a launch to its handler is a comment saying the codes from 190 to 230 must match the cases. Nothing enforces it. If someone mistypes one side, the compiler accepts it, and the result is simply dropped.

The same habit shows up across the app. DeparturesFragment uses 90 for its station search. TrainRealTimeInformationFragment uses 140 for the same DeparturesSearchStationsActivity. MoreFragment uses 130 for region selection and TicketDetailsDialogFragment uses 60. InternalUrlWebViewActivity switches on 41 and 42 to pick which exit event to track, and ModalWebViewActivity uses 100 and 110 for gallery and camera results. Because every file picks its own numbers, there is no single view of which codes exist or whether two flows clash.

My plan is one shared holder, RequestCodes, in the controller package. It will have a named constant per flow: SEAT_RESERVATION, BIKE_RESERVATION, PLUSBUS_RESERVATION, TRAVELCARD_RESERVATION and FIRSTBUS_RESERVATION here, plus DEPARTURE_BOARD, ARRIVALS_BOARD, REGION_SELECTED, TICKET_DETAILS, the two INTERNAL_URL_WEB_VIEW codes and the two WEBVIEW photo codes for the other screens. Each launch call and each handler will reference the constant instead of the number.

I considered two other routes. Private constants in each class would name the numbers, but codes would stay scattered and overlaps would stay invisible. An enum reads nicely, but a Java switch on an int request code cannot use enum values as case labels. Moving to the Activity Result API would remove request codes altogether, but that touches every launcher helper and is far larger than this needs. A central class of int constants is the smallest step that gives named, checkable codes.

Some constraints need care. The constants must be compile-time constants, or the Java switch statements in this fragment, TrainRealTimeInformationFragment, InternalUrlWebViewActivity and ModalWebViewActivity will not compile. They also need to be usable from Kotlin in MoreFragment. I want to keep the current numeric values so nothing changes at runtime. That matters most for InternalUrlWebViewActivity, which probably receives its code from callers that I still need to check use the same constants. Unmatched codes keep their current behaviour: the fragment's switch has no case for them, and DeparturesFragment and MoreFragment still pass to super. The comments that mention raw numbers should name the constants instead, so they don't go stale.

For tests, I would pin down three things. First, each reservation click starts its activity with the constant that the matching onActivityResult case checks. Second, a RESULT_OK for that code calls the right updateXSubtitle method, and a non-OK result does not. Third, a small check that every value in RequestCodes is distinct. That last check is what actually catches a future clash between flows.